When a parent releases a topic from the topic circle, the picture grid holds up to nine pictures. Once all nine are chosen, tapping a grid cell still opens the pick dialog. Picking again then trims one of the pictures already chosen, so the parent silently loses a photo. A full grid should offer no further picking, so the nine chosen pictures stay as they are. A test should cover filling the grid and tapping a cell.

Today the grid's item click listener in ReleaseTopicActivity calls showPickDialog() for any position. While slots are free, the last entry in pictures is the placeholder whose uri is ADD_PIC_TAG. When the grid is full, there is probably no placeholder, and adding more cuts a real picture off the list. I could check the tapped position against the placeholder. Simpler, and in line with how the list is built, is to offer picking only while the last entry of pictures is the placeholder. That is exactly the state in which a slot is free. Tapping a real picture while slots are free still opens the dialog, as it does now. I leave that alone. This assumes pictures is never empty, which the placeholder probably guarantees, but I still need to check that.

For the test, I extend TopicCircleTest. Before the existing posting flow, it opens the release screen and taps the first cell. It picks "from pic" and picks nine photos, then taps the ninth cell. It asserts that the from_pic text is no longer on screen. Then it backs out, so the rest of the scenario runs unchanged. It needs assertTrue and the GridView item clicks, with short runs to let the dialog settle.